The sign-in view model and the sign-in screens around it are hard to read and maintain. They use unclear local names such as `o_2`, single-letter methods like `i` and `e`, hand-built reactive operator chains, and helper classes spread across odd packages. This differs from the AndroidX LiveData, RxJava and lifecycle-scoping APIs the rest of the app expects. The sign-in flow should behave exactly as before, including Google third-party sign-in, result and error delivery on the main thread, and the picture and account state. It should be written against those standard APIs and the app's current account entry point, so it can be understood and changed safely.

Right now `SignInViewModel` keeps three observable fields, `rspResult`, `thirdAccount` and `pictureUri`, typed as `o_2`, and pushes values with `i(...)`. For Google sign-in it first posts state 2 with no result and stores the account email. It then builds a `SignInByThirdReq` whose user id is `account.p`. It reaches the network through `Globals.accountManager.getAccountApi()`, casts `accountApi.manager` to `AccountManager`, and calls `getConnection().request(...)` with the response parser, 55 and the `Cmd_CsSignInByThirdReq` name. The rest is wired by hand: an `ObservableMap` with `SignInByThirdMapper`, then `ObservableSubscribeOn` and `ObservableUnsubscribeOn` on `Schedulers.io`, then `observeOn(MainSchedulers.mainThread())`. `ScopedSubscriber(observed, this, false)` subscribes the protocol and error consumers. When the Google status is a failure, it turns into an exception through `ListUtils.toApiException`.

None of this is wrong in behaviour. The problem is that these names are unclear and out of step with the rest of the app. The sibling fragments have the same trouble: `addEffect` with handlers named `a` and `d`, `e(...)` for observe, `LifecycleBinder`, `ItemClickListener`, and bare `@BindView` with no ids. I want every sign-in piece on the same vocabulary.

My plan is to type the fields as `MutableLiveData` and use `setValue`. I will take the account API from `App.accountManager.getCoreApi()`, which the location fragment uses too, and reach the connection through `session` and `getAccountModule().sendRequest(...)` with the same parser, 55 and command name. I will express the chain with RxJava's fluent operators, `map`, `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(AndroidSchedulers.mainThread())`, and bind it to the owner with `RxLife.as(this)`. I choose the fluent chain over building operator objects by hand because it reads like normal RxJava. It also keeps the threading order exactly as the comment describes: subscribe and unsubscribe on io, and both consumers on the main thread. The `ApiException` can be built directly from the status.

There are edge cases to watch. `setValue` only works on the main thread. Results arrive there through `observeOn`, but the first `postResult(2, null)` and the `thirdAccount` update run on the caller's thread. That is probably the UI thread, and I should confirm it rather than assume. `Schedulers.io` becomes a method call. The existing null guard on the scheduler stays; it is harmless. `RxLife.as(this)` needs `AppManager` to be something RxLife can scope to, such as a lifecycle owner or scope, and that still needs a look. The cast of `session` to `AccountManager` now points at `app.account.AccountManager`, so that type has to be what the session really holds. `SignInByThirdMapper` must accept the new API type in its constructor. `ApiException` must have a constructor that takes the status object.

Other code has to move in step. Fragments that read `pictureUri` and the location view model switch to `observe`. The effect handler becomes `registerEffect` with `handleEffect` and `shouldHandleEffect`. The adapters move to `BaseQuickAdapter` click listeners. `ListUtils` moves to `app.util`. Each `@BindView` gets its explicit view id.

A test should pin down several things. Right after a Google sign-in call, `rspResult` holds state 2 with a null result and `thirdAccount` holds the account's email. The request carries the `account.p` user id, the Google third type, 55 and the `Cmd_CsSignInByThirdReq` name. Success reaches `ProtocolResultConsumer` and failure reaches `ErrorResultConsumer`, both on the main thread. When the Google status value is zero or below and an account is present, the task resolves with that account. Otherwise it fails with an `ApiException` built from that status.